Every paginated list screen (collection, orders, search results, mall home, health records, videos and so on) hard-codes its own page size of 20. Changing the page size means editing each screen separately. We want one shared app-wide page size that all these lists use.

MyCollectionActivity keeps its paging state in curpage and a pageSize field set to the literal 20. The same literal is repeated in many other list screens, in both Java and Kotlin, including MyOrderFragment, GoodsSearchResultActivity, GoodLookFragment, the blood sugar, blood pressure and growth record screens, MallHomeFragment and PediatricHomePresenter. I could leave each field alone or add a base-class default. But the screens extend different bases (MyBaseActivity, NewBaseFragment, a presenter), so a base default would not cover them all.

Instead I'll point each pageSize at a shared PAGESIZE value in AppConstant in the manager package and add the import in each file. I need to confirm that constant exists there and is still 20, so the request sizes stay the same. The fields stay mutable per screen. PediatricHomePresenter's comment saying the page size "stays at 20" should probably be reworded. A useful check is that each list still requests the same page size as before and that load-more ends correctly when the total is reached.